The match parameter table model declares named column constants, but its check-box handling and value lookup still test raw column numbers 0 through 5. There is even a comment admitting that only the check-box column uses its constant. This makes the code hard to read, and it is fragile: if a column is ever reordered or inserted, the numbers and the constants can silently disagree. All column references in the model should go through the named constants so there is one source of truth.

The model defines MMCOL, NAMECOL, NUCLIDECOL and VALUECOL, and the value lookup's cases 4 and 5 return the unit and GUID, so UNITCOL and GUIDCOL probably already exist in the constant block too. Yet isCellEditable and getColumnClass compare against the literal 0, and the switch in getValueAt uses cases 0 to 5. The comment under MMCOL documents that mismatch rather than fixing it. The behaviour is correct today only because the constants happen to equal those literals, but anyone editing the column order has to keep two sets of numbers in sync by hand.

I'll replace every raw index with its constant. That means the check-box test in isCellEditable and getColumnClass, and each case label in getValueAt. Once no code relies on raw indices, the comment is false, so I'll delete it. Because the constants are static final ints, they are compile-time constants and can serve as switch labels. The values stay the same, so behaviour doesn't change: column MMCOL stays editable and Boolean, and every other column stays read-only String. Out-of-range indices still fall to the default branch. I should check that UNITCOL and GUIDCOL really are declared with values 4 and 5, and whether other code such as the column-name lookup or the setValueAt path still uses literals. A test should pin each column's class, its editability and the value returned for a sample row.